The launcher has two problems. Opening an app from a fragment sometimes happens on a timer thread. When that happens, the dock-hiding animation runs off the UI thread, which can crash or misbehave. Also, the launcher's key handler swallows the default handling. The back key never reaches the normal back behaviour. Opening an app should always animate the dock safely, and back should act as Android users expect.

OpenApp loads the hidedock animation, sets fillAfter, and starts it on l2, l3, l4 and the other dock views. It then starts dockbghide on mainContent. Fragments can call OpenApp from a Timer thread, and touching views from there is not allowed. I plan to wrap only the animation block in runOnUiThread. Because the code then runs inside an anonymous Runnable, `this` becomes MainActivity.this in the loadAnimation calls. The later PackageManager lookup and the launch stay where they are. They do not touch views, and launching on the caller's thread seems acceptable. Posting the whole method to the UI thread would also work, but it would move more than needed. One side effect: the animation now starts asynchronously when OpenApp is called off the UI thread.

In onKeyDown, the page-reset branch returns to item 0, and the method then returns false. I will return super.onKeyDown(keyCode, event) instead, so the framework turns a back key down/up into onBackPressed(). A test should call OpenApp from a background thread without crashing. It should also check that a back key press reaches the default back handling.